The expandable meal adapters give their position parameters misleading names. The binding callbacks call the position `groupPosition` and pass it to `getItemViewType`, but that method works on a flat adapter position, not a group index. Anyone reading the code could easily think the wrong value is being passed. The names should say what the values really are, and behaviour should stay exactly as it is.

In this adapter, `onBindChildViewHolder` receives an int named `groupPosition` and passes it straight to `getItemViewType`. That call only makes sense if the value is the position in the flattened list of headers and children, which is what an expandable RecyclerView adapter hands to its bind callbacks. So the name is wrong, not the logic. The same holds for `onBindGroupViewHolder`. In `getChildViewType`, the first argument is also labelled `groupPosition`. I am not certain what the base class passes there, so I'll use the neutral name `position` rather than make a claim I can't back up.

I'll rename only, because changing what gets passed would risk breaking which view type each row gets. I'll call it `flatPosition` in both bind overrides so it matches how `getItemViewType` uses it. `ReservationFoodAdapter` has the same pattern, and `FoodAdapter` uses `headerPosition`, so all of them should get the same names at once. Nothing else moves: `getChildViewType` never reads that argument, the casts stay, and the switch on view type stays. A test only needs to confirm that view types and bound rows are the same as before, and that the code still compiles against the overridden signatures.